The tv_25 entry on the first main tab does nothing when tapped, even though the board module already has a screen for creating a new canvas. Tapping that entry should open the create-canvas screen, so users can start a blank drawing straight from the main tab.

OneMainFragment routes taps through a switch on the view id. Each case calls skipAct on an activity class. Some cases pass a Bundle, as the SLookOverActivity case does with the tapped TextView's text as "title". R.id.tv_25 has no case, so a tap on it falls through and nothing happens. BoardActivity from com.board.newcamera14.ui is already imported here. The canvas-creation screen, CreateCanvasActivity, lives in the same package and only needs an import.

The fix is a new case for R.id.tv_25 that calls skipAct(CreateCanvasActivity.class) with no extras. That matches the plain navigation cases. I don't think the screen expects a title or other extras, but it is worth checking. The case needs its own break so it can't fall into whatever is added later. I should also confirm that tv_25 actually has the fragment's click listener attached; if it doesn't, the new case never runs. A quick manual or UI test should show that tapping tv_25 starts CreateCanvasActivity and the other entries still go where they did.